The custom chart view reads its watermark-logo attribute by hard-coded position in the styleable. If attributes are reordered or added, it silently reads the wrong value, so the logo setting from XML could break without warning. The setting should be read reliably by its attribute.

Right now both XML constructors of CustomMarkerBarChart call typedArray.getBoolean(0, false). That relies on cmbc_show_logo staying the first entry of the CustomMarkerBarChart styleable. The comment even states that assumption. If anyone adds or reorders attributes, index 0 points at something else and showFxhLogo gets the wrong value, with nothing failing at compile time. The fix is to use the generated constant R.styleable.CustomMarkerBarChart_cmbc_show_logo. I'll keep the default of false and keep the recycle calls.

The same hard-coded index pattern also appears in RedDotRadioButton (rdrb_select_bold) and RankNoView (rnv_rank_style), so I'll fix those at the same time. The one-argument constructor still never reads attrs, so charts built in code keep showing no logo. The now-stale "Index 0" comments probably deserve rewording. A test should inflate the view with cmbc_show_logo set to true and assert that showFxhLogo is true, ideally with another attribute declared ahead of it in the styleable.